In the home screen's platform list, rows that should have no badge sometimes show a "new" or "hot" badge left over from another row when views are recycled during scrolling or refresh. Each row should show only the badge its own platform type calls for, or none at all.

Right now convert in PlatFormAdapter sets img_tag to the "new" drawable when nPlantform is 0 and to the "hot" drawable when it is 3. For type 1 there is an empty branch, and for every other type nothing happens at all. Because BaseQuickAdapter reuses view holders, a holder that last showed a type 0 or type 3 row keeps that badge when it is rebound to a row of another type. The comment even says these types leave whatever image the recycled view had. The fix is to make the binding complete: drop the empty type 1 branch and add a final else that clears the image by setting resource 0. I prefer that over hiding the ImageView, because hiding it would mean the two badge branches would also have to make it visible again.

The test should take the holder at position 0, check that its tag has a drawable, rebind it to position 1, and check that the drawable is now null. That position 0 carries a badge and position 1 carries none probably depends on the test data, which I still need to confirm.